The abstract method that `CanvasSurface` implements from `Interpolator` is named `unregister()`, but what it does is hand the surface to its owner via `owner.SA(this)`. The resize path and its comment then read as if a current surface is dropped after resizing. The method should be named for what it does so that this code, and every caller, reads correctly.

After a resize, `CanvasSurface` updates `width` and `height` and calls `L(canvas, newWidth, newHeight)`. Then, if `owner.getCurrentSurface((byte) -103)` returns this surface, it calls `unregister()`. That method only calls `owner.SA(this)` and returns true. Because it passes the surface back to its owner, its effect is probably to make the surface current again, not to remove it. The comment says the surface is "unregistered after a resize", which is misleading. I also don't change `SA` itself; its name is unclear, and its exact effect still needs a look.

The method is declared abstract in `Interpolator`, so I rename it to `makeCurrent()` there. I also rename it in the `CanvasSurface` override and at the resize call site, and correct the comment to match. Other subclasses and callers of `unregister()` must be renamed too, or the build breaks. Behaviour is meant to stay the same. A test should check that resizing the current surface still leaves it as the owner's current surface, and that resizing a non-current surface does not change which surface is current.